VirtualLiveView starts camera capture after entering the live room by calling into the WebRTC video engine through an unclear name, c_2.a().c(). Nobody reading it can tell what it does. It should call the capture manager by its real, readable API so the encoder/preview startup code is maintainable.

The delayed runnable in VirtualLiveView runs roughly 800 ms after setup. It makes the video playable, enters the UGo live room, tells virtualLiveManager the encoder started, and then calls c_2.a().c() from org.webrtc.a. From context that last call probably gets the capture manager singleton and starts capturing. The name hides that, and it does not match the readable names the rest of the project is moving to. Other call sites are switching to real class names in the same way, for example danmaku's DanmakuContext, XRecyclerView.LoadingListener and ProxyCache.Builder.

I'll import org.webrtc.videoengine.VideoCaptureManager and call VideoCaptureManager.getInstance().startCapture(), keeping the call order and the 800 ms delay unchanged. I still need to check that this class and method exist with those names in the bundled library and that it does the same thing. Other users of org.webrtc.a.c_2 need the same update. A test should confirm that capture starts after onEncoderStarted within that runnable.